In the friend fragment's binding, several alias fields are looked up by view IDs that probably do not exist in the layout. These are swipeRefresh, scrollView, tvTitle, btnCancel and btnFinish. Lookups that find nothing leave the fields null, so code that uses these names can crash or do nothing. Each alias should point at the real view the layout actually has.

The FragmentFriendBinding constructor already gets the real views as parameters: refreshLayout, scrollview, tvTopText, tvCancelSelect and tvFinishSelect. Yet it fills the aliases swipeRefresh, scrollView, tvTitle, btnCancel and btnFinish by calling _root.findViewById on IDs like swipe_refresh and btn_cancel. Those IDs probably are not in this layout, so the calls return null. Any caller that reaches these aliases then hits a null. I assign the alias straight from the matching constructor argument. That is cheaper than a lookup and cannot disagree with the data-bound field. The same fix is going into the other binding classes.

The other findViewById aliases, such as rvTopContacts, layoutTitle, layoutRadar, rvInvite, btnSort and btnSave, still need a look. I stay with the pairings where the match is clear. I also need to check that each paired view's type fits the alias field's declared type, because the assignment must compile. A test should inflate the binding and check that each alias is non-null and the same object as its paired field.